Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast, as in the `PersonalFollowAdapter` ViewHolder. The compiler and lint flag these as redundant casts. Clearing them would reduce warning noise and boilerplate without changing behaviour.

The `ViewHolder` constructor in `PersonalFollowAdapter` looks up seven views: `image`, `tv_name`, `tv_follow`, `tv_fans`, `rl_go_page`, `rl_message` and `iv_sex`. Each result is cast by hand to `SimpleDraweeView`, `TextView`, `RelativeLayout` or `ImageView`. These casts are probably leftovers from when `findViewById` returned a plain `View`. The current generic signature infers the return type from the field being assigned, so the casts add nothing.

The fix is to drop each cast and keep the same ids and assignment targets. Since the field types already say which view type is expected, the runtime checked cast happens in the same place as before. A wrong view type in the layout still fails at construction, just as it does now. The same cleanup applies to `PersonalAdapter`, `ReleaseGoodsAdapter`, `ReputationEvaluationAdapter`, `SearchStoresAdapter`, `DataStatisticsAdapter` and `GoodsDetailsActivity`, and probably to other files as well. No new test is needed beyond a clean build and a check that these screens still inflate and bind their rows.